The home rank trade-pair list gets its name-ascending ordering for the "increase_rank" and "new_spot" tabs from an ascending comparator in the generic `sorting` package. That ordering belongs with the home screen's sorting code and should come from there, with the two tabs still sorting ascending by name. "new_spot" should still put pinned items first.

When no comparator has been chosen yet, HomeRankTradePairFragment picks one from fragmentType. "increase_rank" uses AscendingComparator directly, and "new_spot" wraps it in PinnedFirstComparator. The other tabs use NicknameComponent, NotificationSettingComponent or DefaultRankComparator from the `sorting` package, and none of those change. The home module is gaining its own comparator, NameAscComparator in `app.home.sorting`, so I switch both call sites to it and swap the import. I don't alias the old import, because the name should say what it sorts by.

The new class lives in another file. I still need to confirm it sorts by name ascending the way AscendingComparator did, and that its element type fits what PinnedFirstComparator expects. I should also look for any other users of AscendingComparator before deciding whether to keep it. A test should check that "increase_rank" orders items by name ascending, and that "new_spot" puts pinned items first and then sorts the rest by name ascending.